The quit-confirmation overlay in GameQuitConfirmView does not fade as intended. Its show and hide animations call alpha() without saying which way to go. The overlay should fade in from transparent to opaque when it appears, and fade out from opaque to transparent when it closes.

Right now both the show and hide paths build an animate block on the h1 ConstraintLayout. Each block uses a LinearInterpolator, a 200L duration, and a bare alpha() call. The show path makes h1 visible in onStart, and the hide path makes it invisible in onEnd. Because alpha() takes no arguments, the fade direction depends on whatever default the animation helper uses. So at least one of the two transitions probably runs the wrong way or does nothing. The plan is to give explicit ranges: alpha(0f, 1f) for showing and alpha(1f, 0f) for hiding.

This suggests the alpha builder in the animation DSL has to accept start and end values. That helper probably changes in another file, and its other callers still need a look so they don't break. A test should check that h1 starts the show at alpha 0 and ends at 1 while visible. It should also check that hiding goes from 1 to 0 before the view is set invisible.